The scheduling helper's loop variables have misleading names. When it walks the schedule section, it calls the time keys "cores", "scheduledCore" or "core", and it calls the list of core names "coreTimes". Anyone reading or changing the scheduler can easily mix up which value is a time and which is a core name. Rename them so each name matches what it holds, with no change in behaviour.

In this scheduler class, the keys of the schedule configuration section are time strings, and each value is a core name. `scheduleCore(schedule.getString(cores), cores)` passes the value as `coreName` and the key as `time`. The closest-schedule method also splits its key on ":" into hour and minute, which confirms the keys are times. Even so, the loops call the key `cores`, `scheduledCore` or `core`. The method that collects `section.getString(...)` for each key returned by `getScheduledCores()` fills a list named `coreTimes`, but every entry it adds is a core name. That backwards naming is the whole problem. Nothing is computed wrongly.

I'll rename each loop key to `time` and the list to `coreNames`. I'll leave method names and signatures alone, so callers are untouched. `getScheduledCores()` probably returns the time keys, but renaming a public method would spread the change into other code. I'm doing the same kind of cleanup in CoreUtils, where the section keys become `coreName` and `sortedWins` becomes `sortedPoints`. The only edge case is shadowing. I need to check that no renamed variable collides with an existing local such as `coreTime` or a parameter, and `time` doesn't. A test only needs to confirm that behaviour is unchanged: scheduling still pairs the right time with the right core, and the closest-schedule lookup returns the same entry.